Outside debug builds, logError reaches the crash reporter through an unclear accessor, rgh.G8.g.a(rgh.z8.c.a), while the rest of the app now calls Firebase.crashlytics directly. The navigation service also imports pedantic from app.ui.util, which does not yet exist. That import must resolve, and disallowed calls must be reported without stopping the run.

Today logError, outside debug builds, gets a reporter from rgh.G8.g.a(rgh.z8.c.a) and writes "[error][$tag] ${lazyMessage()}" through its c method. The other call sites I am touching (the splash view model, the screen context mapper, the account deletion screens) all move to Firebase.crashlytics with the non-ktx imports. I want this util to use the same entry point, so crash logging goes through one clear API. Inside the apply block I keep the existing c call and the message format. I still need to check that call against the Crashlytics API, since the other sites call log.

NavigationService2 imports app.ui.util.pedantic, so the file needs that function. I make it a plain delegate to logError with the same tag and lambda. That way it follows the same debug and non-debug branches and does not throw. I prefer this to giving it its own reporting path. A test should check that pedantic passes the tag and message through unchanged, and that the non-debug path still produces the "[error][tag] message" text.